In the TikTok-style search screen, scrolling to the last loaded video does not fetch more results for search results (type 1), so the list just stops. For the other type, reaching the end can fire several overlapping next-page requests, which skips pages and duplicates items. Appending a new page also pauses the video the user is watching, even though only page 1 replaces the list. The wanted behaviour: the last item loads the next page for both types, only one such request runs at a time, and a playing video keeps playing when later pages are appended.

Today the pager's selection callback checks whether the position equals `mVideoList.size() - 1`. If `isAll` is false and `page < totalPage`, it increments `page` and calls `getData()`, but only when `type != 1`. For type 1 it still increments `page` but fetches nothing, so the search results never grow. Both `getData()` and `initQuestion(search)` also pause `videoView` after every successful response. Page 1 clears the list, but later pages only `addAll`, so pausing the current video there interrupts playback for no reason.

Nothing stops a second request while one is in flight. The page callback can fire again for the last position, for example when the user swipes back and forth before the response arrives. Each time `page` advances and another request goes out, which skips a page and can append out of order. I'll add an `isLoading` boolean that the pager sets when it starts a next-page request and requires to be false before starting one. The existing `page < totalPage` check alone doesn't cover this, because `page` is bumped before any response comes back.

The flag has to be cleared on every exit path, or paging locks up for good. The code's own comments say `onFinished` runs after success, error and cancel alike, so it's the natural place to reset the flag, in both request methods. The no-network early return in each method skips the request entirely, so `onFinished` never runs there. It needs its own reset next to the existing `finishRefreshing`/`finishLoadmore` calls. Pull-to-refresh and load-more also call these methods without setting the flag. Clearing it in `onFinished` there is harmless, though it means those paths aren't guarded by the flag. I'm leaving that alone.

For type 1, the pager branch calls `initQuestion(search)` and uses `getData()` otherwise. I'm not adding a separate guard per type, because a single flag covers whichever request is active. The pause becomes conditional on `page == 1`, the only case where the list is replaced. When `isAll` is true, the "没有更多了" toast stays as it is.

A test should check several things. Hitting the last item twice before a response sends exactly one request and advances `page` by one. A failed request or a no-network attempt leaves paging usable afterwards. Type 1 fetches page 2 from the pager. A playing video keeps playing when page 2 arrives, but pauses on a page 1 refresh.